In VPN mode, the persistent notification never shows live traffic. Once the core is running, the notification text stays at "Loading…" no matter how much data moves through the proxy. We want it to show the core's running upload and download totals and refresh them as traffic flows. The existing "dynamic notification" setting should control this: when it is on, which is the default, totals appear; when it is off, the notification stays static. Users rely on that notification to see at a glance that the tunnel is carrying traffic.

Today the TUN runtime starts the core, records its pid and publishes the Running status, and then stops. Nothing reads the core's traffic after that. Notification 1 keeps whatever text it was posted with, which in this mode is "Loading…". The core already exposes a WebSocket /traffic stream on its controller, and the project already has a DynamicNotificationSender that turns a NotificationStats value into the notification text. The VPN path simply never connects the two.

So right after the Running status is posted in TunCoreRuntime, I'll read the "dynamic_notification" setting. It defaults to "true", so any value other than "false" counts as on. When it is on, I'll build a DynamicNotificationSender from the service context, NotificationHelper.CHANNEL_ID and the system NotificationManager. Then I'll open a CallbackWrapper against the controller address with the secret and stream /traffic through JobHandle2. Each frame gets decoded into NotificationStats and passed to sender.transform. For decoding I'll keep a companion Json with ignoreUnknownKeys, because the core may add fields that NotificationStats doesn't model. I'm reusing the existing sender rather than formatting text by hand in the runtime, so both modes render totals the same way.

The test needs to pin down behaviour from the outside. It writes a profile with mixed-port 7891 and starts the proxy. Once the service reports Running, it waits briefly and records the notification's EXTRA_TEXT. With the setting on, that text should be "↑ 0 B  ↓ 0 B". Next, a local HttpServer serves 4096 bytes, and the test fetches them through an HTTP proxy on 127.0.0.1:7891. After that, the text should match a download figure of 4.xx KB with the upload still in plain bytes. I'll poll for up to 3 seconds for the text to change, not sleep for a fixed time. I'll use a regex, not an exact string, because request and header overhead shift the exact byte counts.

The test then tears the host down and reruns the same flow with the setting "false". Both texts must stay "Loading…", which proves the switch really gates the stream. I'll reset the status through EventBus.postStatus at the start of each run, so awaitState doesn't see the previous run's Running. Something still needs a look: whether the stream ends cleanly when the core stops. The old assertion that the core process is dead after stop should keep catching a leak there.